The binding classes in app.ui.binding2 still take a component parameter of the unclearly named type g0.c_2, and some extend g0.i_2. They should use the readable DataBindingComponent and BindingRef types. That makes the code readable and lets callers pass a consistent component type.

ImagePagerBindingImpl's constructor takes a g0.c_2 dataBindingComponent. It hands it, with the view and the two ImageViews and the ViewPager2, to the ImagePagerBinding super constructor. That base class now accepts androidx.databinding.DataBindingComponent and extends binding.BindingRef. The same holds for PlayerControlsBinding, SingleItemBinding, ViewPagerBinding and the reading-plan bases. PlayerControlsBinding3 is switching from binding.DataBindingComponent to the androidx type too. So the Impl's parameter type has to change to match, or the super call will no longer compile.

I'll import DataBindingComponent and swap the parameter type. The argument order and the rest of the Impl, such as the SparseIntArray id mapping, stay as they are. I'll keep using the import and not inline the fully qualified name, to match the sibling files. Other callers that construct ImagePagerBindingImpl with a g0.c_2 probably need a look. A compile of the whole package, plus inflating this layout once, should confirm the views still arrive at the right fields.